The file-action view model in the drive browser is written against short, unclear names: base types like B_2, z_2, p_2 and x_2, an interface xa.a_2, a lazy mode from La.b_2.a.b(), and dependency lookups spelled d().e().e().e(...). Nobody can tell at a glance which is LiveData, which is a state flow, or how FileAnalyzer gets injected. That makes the class hard to review and risky to change. I want it written against the real lifecycle, coroutine-flow and Koin APIs by name, with exactly the same behaviour, matching the rest of the module.

FileActionViewModel holds its data in fields whose types are opaque. warningVisible and fileLiveData are built from B_2, fileData is exposed as z_2, and the view state is a p_2 created through r9.z_2.a(ViewState.FileDetail) and exposed as x_2. The class implements xa.a_2 and resolves FileAnalyzer lazily with a lazy mode taken from La.b_2.a.b() and a chained d().e().e().e(FileAnalyzer::class, null, null) call. Reads go through fileData.e(), writes through .m(...), and setState calls mutableState.setValue. These are almost certainly the lifecycle, flow and Koin types, but the names hide which is which, and that hurts reading and refactoring alike.

The fix is to name each one: MutableLiveData and LiveData for the two LiveData fields, MutableStateFlow and StateFlow for the view state, KoinComponent as the implemented interface, KoinPlatformTools.defaultLazyMode() for the lazy mode, and getKoin().get(FileAnalyzer::class, null, null) for the lookup. The neighbouring DownloadViewModel, UOFirebaseInstanceService, AttachmentDownloadHandler, AccountManager and StateStore are being moved to the same names, so this class should match them. I considered a smaller step, keeping the odd types and adding comments or type aliases. That would leave two vocabularies in one module, and an alias still hides what the type is. Naming the library types directly is clearer and costs nothing at runtime.

The main risk is changing behaviour while renaming. The single-letter m on the LiveData fields corresponds to postValue, so setFile and the warningVisible update in onAnalysed keep their posting semantics. I am not switching them to setValue in this pass. That means a read of fileData.value straight after setFile can still see the previous file until the post lands, exactly as it does today. Reads via e() become .value. Every early return on a null file in preview, openAttachment, acceptThreat, tooLarge, emitResult and emitWarning stays. For the state flow, setValue becomes plain assignment to mutableState.value, and the initial value stays ViewState.FileDetail. The public getters keep their shapes, now typed as LiveData<Boolean>, LiveData<FileData?> and StateFlow<ViewState>, so callers compile unchanged as long as they already used the real types.

The business logic does not change. tooLarge still treats a file with sizeBytes >= sizeLimit as too large. onAnalysed still emits a warning for THREAT or NOT_SUPPORTED and otherwise raises warningVisible. emitWarning still chooses WarningAttachment when the current action is ATTACHMENT. The disposables field, built from H8.a_2(), stays as it is. Its real type is still unclear and needs a separate look, so I am leaving it alone rather than guessing.

Beyond this file, the imports must change from the r9 and unclear lifecycle names to kotlinx.coroutines.flow and org.koin. The Koin and coroutines artifacts need to be on the module's classpath; they probably already are, since the sibling classes rely on them. Any code that still refers to the old names for these fields' types will need the same treatment, and I should search for remaining xa.a_2 and La.b_2 usages.

A test should pin down the behaviour this rename must preserve. The ViewModel should resolve FileAnalyzer from a test Koin module on first use. The state should start as FileDetail. setFile followed by an idle main looper should make preview produce Result with PREVIEW. tooLarge should be true at exactly the limit and false one byte below. onAnalysed with THREAT should emit a warning, and with another status should flip warningVisible to true.